Logging and context helpers such as logErrorWithTag, printStackTrace, getAppContext and the logEnabled flag are reached through a class named m_2 in the androidx.activity package. That name is unclear, and the package makes it look like part of the AndroidX library when it is our own utility. Callers across the app, including PainterView, should use a clearly named utility in the app's own package.

PainterView imports androidx.activity.m_2 and calls m_2.logErrorWithTag in three places: onScaleBegin, onScaleEnd, and the touch handler that logs the pointer count and action. Many other classes do the same, and a few also use m_2.printStackTrace, m_2.getAppContext or m_2.logEnabled. The class name says nothing about its purpose, and sitting under androidx.activity it could be mistaken for framework code or clash with it. I am moving these helpers to LibUtils under app.util. I am not adding forwarding methods on m_2, because a lingering alias keeps the confusing name alive.

In this file the work is only the import and the three call sites. Tags and message strings stay exactly as they are, so log output does not change. Every other user of m_2 has to switch in the same pass, including the startup tasks, activities, video and image code, and more files besides. Otherwise the build breaks once m_2 goes away. A compile of the whole project is the real check here. Beyond that, it is enough to confirm that log tags and logEnabled gating behave as before.